The share-selection task for a played round still reaches the game screen through the host's old `parent` reference and reads avatar, draw count and debug text from `commonData`. The dialog host and the game screen now expose these as `listener` and `gameData`, so this runnable no longer lines up with them. It should read the same values from the new places. Facebook, WhatsApp and Messenger sharing, and the tracking event sent for each choice including cancel, should behave exactly as before.

Right now `ShareSelectionTask.run` builds a `TrackingData` labelled "share_game_play" with action "share". It fills name, detail1 and detail2 from `host.parent.playing` and its `commonData` (avatarUrl, gameId, draws as a string). It then calls `ShareUtils.shareToFacebook`, `shareToWhatsApp` or `shareToMessenger` with the playing screen and `getShareImage`. If the share type is unknown, it sets the action to "cancel". The sibling `ShareTask` is being moved onto a `PlayingRoundDialogHost` that exposes `listener`, and its game data now sits under `gameData`. Other playing-screen code also reads `gameData.avatarUrl`, `gameData.draws` and the rest. So this task has to follow, or it will point at a host member and a data holder that no longer match.

The fix is a straight rename of the access path: `host.listener.playing` in place of `host.parent.playing`, and `gameData` in place of `commonData`. Branching, option strings and calls stay as they are. Messenger still gets no debug text, and the tracking send after the branches is untouched. I'm not adding a helper or caching `playing` in a local, to keep the change the same shape as `ShareTask`. I still need to check that `listener` on this host really has a `playing` field and that `gameData` carries `avatarUrl`, `draws` and `debugText`. A test should check that each share type sets the right option and still sends the event, and that an unknown type records "cancel".